The tab setup in ChallengesActivity calls TabLayout through cryptic single-letter members such as e(), a(...), the d_2 listener with callbacks a, b and c, and the tab's d_4 field. Nobody can tell what each call does without digging, and it does not match how other screens should read. Rewrite it against the readable TabLayout API. Behaviour must not change: "Challenges received" at position 0, "Challenges sent" at position 1, and selecting a tab moves the pager to that tab's position.

Today the activity creates two tabs with tabLayout.e(), labels each with a(String), and adds it with tabLayout.a(tab). It then registers an anonymous TabLayout.d_2 whose c(tab) calls viewPager.setCurrentItem(tab.d_4), while a and b do nothing. From how they are used, e is probably creating a tab, a labelling and adding it, c reacting to selection and d_4 the tab's index, but the names say none of that. I'm replacing them with newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. The same swap is happening in LiveMatchActivity, LiveActivity, ProfileTabListener and TabSelectListener. In LiveMatchActivity, LiveActivity and TabSelectListener I also replace g_2 with Tab, and in the two activities I replace h_2 with TabLayoutOnPageChangeListener. Any other callers of these odd members still need a look, since a listener left on d_2 would no longer match the interface.

The mapping of the callbacks is the risky part. Only c moves the pager, so c has to become onTabSelected and the two empty ones become onTabReselected and onTabUnselected. If I mixed that up, tabs would go dead or the pager would jump on unselect. The order in which tabs are added must stay as it is, because the comment says position 0 is received and 1 is sent. A test should select each tab and check that the pager shows the matching page. It should also swipe the pager and check that the tab follows.